View lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (Button) or (TextView). With the generic findViewById these casts are redundant noise, and they trigger lint warnings. They should go, leaving behaviour unchanged.

In FragmentActivityAndLogs.initializeControls, btnPendingLogs and btnAddActivity get their values from rootview.findViewById with an explicit (Button) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in other fragments, the toolbar base classes, the splash and main activities, and the RecyclerView ViewHolders. I am dropping the casts everywhere except one and relying on type inference. I am not moving to view binding, because that would be a much larger change.

The runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a view of the wrong type still throws ClassCastException. A null result stays null, so the null check on mToolbar still works. In ToolbarFragment I am leaving the (ImageButton) cast on ivSync in place, since its comment depends on it. There is no new logic to test, so a clean build with the layouts inflating as before is enough.